The chat comment card's binding uses names that don't match the rest of the app. Its three text views are called headingText, subheadingText and footerText, while screens and tests elsewhere use a tv prefix for text views, such as binding.tvErrorName. Its stored values are plain heading, subheading and footer rather than the m-prefixed member style. Code written against tvHeading, tvSubheading and tvFooter fails to compile. I want the card's views and values to follow the project convention, with the heading, subheading and footer still shown exactly as they are now.

Right now the binding works like this. The setters setHeading, setSubheading and setFooter store their arguments in heading, subheading and footer. They then mark dirty bits 0x4, 0x2 and 0x1. executeBindings copies mDirtyFlags and clears it, then reads the three values. It pushes each value into headingText, subheadingText or footerText through TextViewBindingAdapter.setText, but only when that value's mask matches. The masks are 0xc, 0xa and 0x9, and each includes the invalidateAll bit 0x8. The constructor clears the tags on rootLayout and the three text views so they aren't taken for views still waiting to be mapped.

The problem is only about names, not behaviour. The view names don't match the layout ids the project expects, which probably follow the tv_ convention, and the value fields don't use the m prefix. So I rename consistently: headingText becomes tvHeading, subheadingText becomes tvSubheading and footerText becomes tvFooter. The value fields become mHeading, mSubheading and mFooter. I considered keeping the old names and adding aliases for the new ones, but that would leave two handles for the same view and two places that could drift apart. A clean rename is simpler.

The setters are overrides of CardBindingBase, and the fields are reached through this. So the declarations probably live in CardBindingBase, or in the layout ids behind it, and have to be renamed there in step. Other users of the old names across the project still need a look so the build stays consistent. Nothing about the dirty-flag logic changes: the bit values, the masks, the synchronized blocks and the invalidateAll path all stay as they are. I must not swap a field while renaming, for example wiring mSubheading into tvHeading. That would still compile but would show the wrong text.

A test should bind a card, set distinct heading, subheading and footer strings, execute the pending bindings, and check that tvHeading, tvSubheading and tvFooter each show their own string. A second check should set only the footer after the first pass and confirm the other two views keep their earlier text. That pins the masks. It should also confirm that the three views have null tags after construction.